The goods list opened for a specific car has no test today. That can be from the car-model tab or from a VIN lookup. It should list only the goods that fit that car, with the right first item, and show the empty view when nothing fits. Without a test, a regression in fitment filtering would go unnoticed.

The goods list activity is already tested when opened for a category, such as the air-filter entry used in the add-to-cart test. The case where it is opened for one particular vehicle is not checked at all. The existing open helper takes a type code, an id and a title, so I can reuse it with the car-model type (3) and the VIN type (6) rather than writing a new launcher. I'll check the adapter's item count and the first row's title through rowTitle.

I want three cases. A car from the model tab should give its eight fitting goods, with the Mann oil filter first. A car reached through a VIN should give six, with the Mahle filter first. A car with no fitting goods should give an empty adapter and make rl_list_empty visible. The fake server's catalogue probably needs fitment data for these car ids. I still need to check that it returns exactly these counts and this ordering.